On the video quality screen, choosing low, medium or high overwrites the vehicle type the user picked on the screen before. Both choices end up under the same saved preference, so the bike/car setting is lost as soon as a quality is chosen. The high option also saves the misspelled value "hight", so anything that expects "high" will not recognise it. Each of the three choices should be saved on its own and leave the vehicle type alone. High should be saved as "high". The row highlight and the rest of the flow should keep working as they do now.

In VideoQualityActivity, onClick compares the tapped view with the three row layouts. The matching branch logs its analytics event, tints that row's text, icon and underline with the colour string from AppConstants.instance.getInstance(), and saves "low", "medium" or "hight" through Prefs.instance.putString under AppConstants.instance.getVehicleTypeKey(). It then starts DashCamTypeActivity. onCreate sets up the toolbar and the up button, creates a BillingHelper and calls setup(), and then fetches the AdManager twice: once to initialise it and once to load the banner into adView.

The main fault is the preference key. VehicleTypeActivity saves "bike" or "car" under getVehicleTypeKey() and then opens VideoQualityActivity. This screen writes to that same key, so the vehicle type is replaced by a quality string. The comment above the low branch even says readers of that key must match these literals, which mixes two settings that have nothing to do with each other. The second fault is the "hight" literal. Whatever reads the quality setting probably compares against "high", so the high choice would fall through to a default.

The fix belongs where the value is written. I'll give the video quality its own key on AppConstants, getVideoQualityKey(), and write "high" for the high row. I could teach readers to also accept "hight", but that keeps the typo in stored data. A combined value under one key would make every reader parse it. Neither is worth it. While I'm in this file I'll replace the unclear names. The base class becomes AppCompatActivity, and the checks become Intrinsics.checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. For the toolbar I'll use setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. DashCamTypeActivity and VehicleTypeActivity already use AppCompatActivity, and VehicleTypeActivity already uses getSupportActionBar, so this screen ends up reading like its neighbours. The colour getter is really the highlight colour, so getPrimaryColor() says what it returns. The sibling activities move to getPrimaryColor() as well.

The same naming applies elsewhere. AdManager is reached through AdManager.Companion.getAdManager. The first call becomes loadAds(), and the comment about the manager being fetched twice changes to match. The remove-ads menu item calls purchaseRemoveAds() on the same helper that setup() ran on. AppConstants, AdManager and BillingHelper need to expose these names, so I'll check each of them. I also need to find every reader of the quality setting, make sure it now reads the new key, and check the literals it compares against, "high" in particular. Every reader of the vehicle type key should now see only "bike" or "car".

Installs that already went through this screen have a quality string, possibly "hight", stored under the vehicle type key. Nothing in this screen repairs that, so it still needs a look whether readers of the vehicle type handle an unexpected value or whether stored values need cleaning up. onResume clears the highlight, and the final else branch still returns without navigating when the view is not one of the rows. The analytics ids stay distinct: 18 on open, 19 to 21 for the rows, 22 for remove ads.

A Robolectric test should first seed the vehicle type key with "car". It should then click each row and assert three things: the video quality key holds exactly "low", "medium" or "high", the vehicle type key still holds "car", and the next started activity is DashCamTypeActivity. A check that the high value is never "hight" catches the typo coming back.